The biometric store's user model is exposed as `User2`, an unclear name that sits awkwardly next to the content-provider `User` in the DB layer. I want the store's user type to be referred to simply as `User` wherever it is used, with user lookup and listing behaving exactly as they do now.

In MorphoBioStoreDB, `getUser` fetches a `User2` from `usersRepository.getUser(uuid)` and copies its `id` and `name` onto a new local `User`. `listUsers` iterates the `User2` items from `usersRepository.listUsers()`, sizing its list with `UiUtils.collectionSizeOrDefault(us, 10)`. The rename affects the repository's method signatures, `readUser`, and `UserConverter`. It also touches the store's `User` class, which drops its `TextHelper` dependency and builds `toString` with a plain StringBuilder.

The catch is that this file already uses an unqualified `User`, the local content-provider class, for the objects it returns. Importing `sdk.biometrics.store.User` would clash with that. I keep the local `User` unqualified and write the store type fully qualified at its three uses. Renaming the local class would ripple much further. Other `User2` references in the project still need a grep. Tests should check that `getUser` and `listUsers` still map uuid and name unchanged. They should also check that an unknown id still throws `NoSuchElementException`, that a failed list query gives an empty list, and that the store `User.toString` output is unchanged.